The class holding the table-of-contents database has a public field for the SKU-name tree's key that is spelled with a stray "k", so it reads "skuNamekKey". It sits beside correctly named fields like bookKey and bookBlockKey, is awkward to type, and makes searching for the SKU-name key harder than it should be. Because the field is public, the misspelling is part of what other code sees. I want it spelled plainly as the key for the SKU-name tree, with loading, saving and opening of SKU names behaving exactly as before.

Right now skuNamekKey is a public Key that holds the key object of skuNameTree. It is assigned from skuNameTree.getKey() in three places that open or create the database. loadSkuNames uses it: it clears the key, walks the tree with nextKey until Key.FOUND_NOTHING, reads the int SKU at element 0 and the semicolon-joined names at element 1, and splits them into SkuData. setSkuNames also uses it: it writes i - 1 and the joined names into the key before calling addKey. The only problem is the name. The stray "k" breaks the pattern of its neighbours, such as bookKey, bookBlockKey and bookEntryKey.

I plan a straight rename to skuNameKey at the declaration and at every use in this class. I am not adding a deprecated alias field with the old name. Two public fields would both need assigning wherever the key is fetched from the tree, and if one were missed they could drift apart. A getter would change the style of the surrounding public fields for no real gain. Because the field is public, I still need to search the rest of the project for skuNamekKey, including any reflection or string-based access. I expect there are no outside users, but I have not confirmed it. If there are, they must be updated in the same change or the build breaks.

Behaviour should not change. Every assignment stays next to the matching bookBlockKey assignment, and the open path still guards on skuNameTree != null before assigning and loading. Building cleanly is the main check. A useful round-trip test would create a database, call setSkuNames with a few entries, reopen it, and confirm that SkuData holds the same names. That test should also cover SKU numbering starting from index 1 of the input array, which is stored as SKU 0.